In the AdTypeConfig constructor, the decoded ad-type value sits in a local called just "string", which says nothing about what it holds. It should carry a name that says it is the ad-type text, so the parsing step reads clearly to anyone maintaining the class. Behaviour must not change.

The constructor decodes the primary text and then decodes a second config field through ConfigTextDecoder.decode. It keeps that result in a local named "string". When the text is not empty, it is parsed with Integer.parseInt and handed to ISAdQualityAdType.fromInt to set adType. The name "string" only repeats the type. With the lookup key built from a decryptChars call, the reader has no clue what the value means. I am renaming the local to adTypeText, which matches its only use. The same kind of cleanup is going on in DeviceInfoCollector and RevenueReporter, where vague names are being replaced with descriptive ones.

This is a local rename only. The decryptChars arguments, the TextUtils.isEmpty guard and the parse stay exactly as they are. An empty value still leaves adType unset. A non-numeric value still throws NumberFormatException, so I am not adding new handling here. I am leaving that as it is on purpose so the change stays a pure rename. Nothing outside the constructor refers to the local. An existing test is probably enough, as long as it checks that a numeric field sets adType and an empty one leaves it unset.